When the red packet plaza replies without an answer topic list, the screen calls the answer time query again straight away. A plaza that keeps answering without a list therefore produces a tight loop of requests. The retry should wait 15 seconds, should never stack up, and should stop once the screen goes away.

Right now the success handler for the plaza reply updates the header text, the gold coin and the loose change. If getAnswerTopicList() is null, it calls loadAnswerTimeDifference() at once and leaves topicList untouched. The time query probably leads back to the plaza request, so a server with nothing to hand out gets hammered with no pause. The fragment already posts a refreshTask on getHandler() and removes it in teardown. I follow that same pattern: a final Runnable field, timeQueryTask, that calls loadAnswerTimeDifference. In the null branch I remove any pending copy and then post it with a 15000 ms delay. Removing first means that repeated empty replies leave only one retry pending.

The other required change is teardown. Next to the existing removeCallbacks(refreshTask), I also remove timeQueryTask, so that a delayed query cannot fire after the adapter has been nulled. A test should check three things: an empty-list reply schedules exactly one query after 15 s and none before; two empty replies in a row still produce a single query; and teardown cancels any pending one.